The videos tab's list loader overrides the support library's AsyncTaskLoader lifecycle with methods named a, b, d, g, h and i, and calls j, m, l, t, p and o. Reading or maintaining it requires knowing which letter means onCanceled, deliverResult, onStartLoading, and so on, and a comment even describes the reload rule as "the next g() call p()". The loader's behaviour must stay exactly the same: deliver, cancel, reset and cursor closing must all work as before. It just needs to read as an ordinary AsyncTaskLoader.

VideoListLoader extends android.support.v4.content.AsyncTaskLoader. Its overrides and calls use single letters. From what each body does, a is the cancel hook, since it casts to Cursor, calls super and closes the discarded cursor. b delivers a result through swapCursor. d runs the folder query and returns a Cursor. g delivers any cached cursor, then reloads when t() or the cursor is null. h cancels. i calls super, cancels, closes and clears the cursor. Inside swapCursor, m() guards the reset case and l() guards delivery. So I map them to onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The calls map to getContext, isReset, isStarted, takeContentChanged, forceLoad and cancelLoad.

I rename to the framework names instead of adding comments beside the letters. A letter method marked @Override only compiles if the superclass really declares that name. The Cursor loader contract also depends on the right hooks firing. If deliverResult or onCanceled were not real overrides, cursors would leak or never reach the list. The onReset comment that refers to g() and p() gets reworded to describe the behaviour instead. All bodies stay identical apart from the renamed calls and that comment. That includes the super calls in onCanceled, onReset and swapCursor, which become super.onCanceled, super.onReset and super.deliverResult.

Signatures keep Object parameters and return types, so the casts stay. I still need to confirm that the support library in use declares these lifecycle names for these overrides to compile, and that nothing else in the project calls the letter names on this loader. Alongside this, VideoListFragment's helpers get clearer names and the listener classes that call them need updating. A Robolectric test should open the videos tab over a small folder and check that both videos appear, including the one in a subfolder. That shows loadInBackground ran and deliverResult reached the list while started.